When a player's login connection closes while its authorization check is still pending, the check stays tracked for that login handler indefinitely. Closing a connection should drop its pending check, so stale entries don't pile up and a later attempt starts fresh.

LoginGuard keeps one pending authorization per login handler in CHECKS, a map from class_3248 to a CompletableFuture of AuthDecision. Its comment says entries leave the map only when a decision is read, when the check fails, or through clear. Otherwise the handler stays in the map with its future. A client that disconnects mid-check never gets its decision read, so the handler and future remain. The fix is to call the existing LoginGuard.clear from the handler's own disconnect path. I'll add a mixin injection at HEAD of onDisconnected next to the existing verify hook. That covers every way the connection closes in one place, so I don't have to chase each failure site or add timeouts. After that, the LoginGuard comment should no longer describe handlers lingering.

The test builds a class_3248 for "Carl" and runs the verify path, method_52419. It then calls method_10839 with a class_9812, which is probably the disconnect entry point, and then verifies again. The log should show "Carl" quoted exactly twice, so the split yields 3 parts. That pins down that the second verify starts a new check rather than reusing the stale one. Passing null to class_9812 needs a look so the disconnect path tolerates it.